The banner ad class logs under a hard-coded personal tag ("luck") instead of a tag tied to the class, so its log output is hard to filter and reads inconsistently next to the rest of the SDK code. The banner logging should use one tag that identifies the class. This is part of a wider cleanup that replaces bare literals with named platform constants across the SDK.

In VBanner every Log.d call (hideBanner, onBannerAdReady, onAdFailed, onAdShow, onAdClick, onAdClose) passes the literal "luck" as its tag. Anyone filtering logcat for the banner has to know that nickname, and ThirdSDK has the same problem with "ricardo" in onResume. I want the banner output to come out under one class-level tag. I'll route all the calls through a single TAG constant rather than swapping one literal for another, so a later rename touches one line. I still need to confirm that VBanner declares that constant and add it if it is missing. The messages stay the same, and so does the behaviour around them: isShow handling, the retry in onAdFailed, and the mCallback.onFinished call on click.

The same cleanup covers the other files. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE instead. That constant has the value 0, so stored data and behaviour do not change. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and settingNetwork gets AR_CHECK_UPDATE instead of 1. There is no logic to unit-test here. A build plus a quick logcat check that the banner callbacks show up under the new tag should be enough.